The sharing stage screen's login-hint dialogs are built with one-letter builder calls such as a, b, f, t, s, x, A and i. These do not read as the dialog library's named builder methods, so nobody can tell at a glance which call sets the title, the content or which button. The layout hook is also named getLayoutResId2 rather than the base activity's usual name. The screen should use the readable, standard names and behave exactly as it does today. That keeps it consistent with the other activities being brought into line, and easier to maintain.

Two places in SharingStageActivity show a MaterialDialog when the user is not logged in. One is in the back-press path and the other is near the end of the flow. Both build the same kind of prompt: a title, a content string chosen by isCourseV2Share(), a colored OK button, a grey cancel button, and click, show and dismiss handlers. All of this is expressed through overloaded one-letter methods whose meaning can only be worked out from their argument types. The class also overrides getLayoutResId2() and returns 0. The other activities moving at the same time, MainActivity, WelfareDetailsActivity and ConditionalLoginActivity, get the same treatment. So the base class probably expects getLayoutResId(), and that is worth confirming when I rename the override here.

The work is a careful mapping of each overload, going by its argument. a with a string resource is the title. f(false) is canceledOnTouchOutside(false). b with the message string is content. t and s are the positive color and text, and x and A are the negative color and text. a with a button callback is onPositive, and b with a button callback is onNegative. a cast to OnDismissListener is dismissListener, a cast to OnShowListener is showListener, and i() is show(). The overloaded a and b are the risky part. A slip there would wire sign-in to the cancel button, or send content into the title. So I match on the lambda or reference type and not on position.

I am choosing to rename in place rather than pull the two nearly identical dialogs into one shared helper. The handlers differ between the two sites: onSignInClick against onSignInConfirmed, onLoginHintCancel against onExitDialogCancel, and two different tracking methods. The calls also come in a different order in each site. Merging them would change structure in a pass that should be purely mechanical. The builder does not care about call order, so I keep each site's order as it is. The explicit casts on the listener lambdas are no longer needed to pick an overload once the names are distinct. They are harmless, though, and keeping them keeps this edit small. The else branches, finishWithAnimation() and finishWithAnimation(RESULT_OK), stay unchanged.

Beyond this file, the base activity's abstract layout method and the MaterialDialog dependency must actually expose these names. Otherwise nothing compiles. getLayoutResId() still returns 0 here, and that may deserve a later look at how the base class treats a zero layout. I leave it alone in this pass.

A test should pin down the logged-out path for both sites. It should check that the dialog appears with the right title and the message picked by isCourseV2Share(). It should check that tapping outside does not cancel, and that positive runs the sign-in handler with the message. Negative should just dismiss, dismissal should reach the matching cancel handler, and showing the dialog should fire its tracking call. The logged-in path should still finish without any dialog.